The app hard-codes magic values in many places: follow-status codes, follow request types, gift types, page size, time format, request keys and the WeChat app id. Their meaning is unclear, and changing one means hunting through many files. These values should be centralized and named so the code reads clearly and stays consistent.

In ExpertsListAdapter the follow button picks its drawable by comparing bean.getIs_collect() against a bare 1. Only that value means "followed", and anything else falls through to the normal button. The same literal 1 appears in the hospital and doctor screens, and the expert list writes 1 and 0 back into beans. A reader cannot tell that 1 means "followed", and the screens could drift apart if the server code ever changes. I'll use a shared Constants class in so.edoctor.utils and compare against a named followed value there.

I'll keep the check as equality with the followed value, not "non-zero", so any unexpected value still shows the normal button. The other screens need the same treatment for follow types, gift types, list size, time format and the secdata key. Behaviour must not change: a test should confirm that an is_collect of 1 still selects btn_attention_select and that other values keep the normal drawable.